The class that loads the purchasable products from the server into the purchase screen's view model is called RemoteContactsFetcher. The name suggests it fetches contacts, which misleads anyone reading the purchase flow or its tests. The class should carry a name that says it fetches the product list.

Today `RemoteContactsFetcher` takes a `PurchaseViewModel`, and its `fetch()` loads SKUs from the server and builds products from them using `ProductListBuilder`. Nothing in it deals with contacts. It probably sits in the `contacts` package only because of where it was first placed. `PurchaseActivity` launches it through `CoroutineLauncher` when the device is online, and `PurchaseJobsTest` calls it directly to fill `productsFlow`. I am renaming the class to `ProductListFetcher` and adding a short doc comment saying it fetches the products into the purchase view model. The behaviour stays exactly the same.

I am keeping the package as it is, so every caller changes only its import and its constructor call. Moving the package as well would touch more files for little gain. Besides this test and the activity, I still need to search for any other references, such as DI or reflection strings. The existing test should keep passing as it is. It already checks that fetching fills `productsFlow` with the expected prices and currency codes, which shows the renamed class does the same work.